The delete-recordings confirmation dialog does not build, so the manage-recordings screen cannot be compiled or run. The dialog refers to its colour and dimension resources under names that the generated resource class does not provide. When it closes, it asks the navigator for the current fragment through a call the navigator does not appear to offer. Other screens in the same module have the same kind of wrong resource references. I want the dialog to compile and behave as intended. Its buttons, title and message should use the default text colour as a fallback. The storage indicator should use its configured text size. Closing the dialog should refresh the recordings list.

Today the dialog styles both buttons by taking the focused-state colour from the theme's text colour list, with `R.Color.default_text` as the default. The message and title fall back to that same resource through `resources.getColor` when no themed colour is supplied. `bindStorage` sets the storage indicator's text size from `R.DimenIds.storage_text_size`. Android generates resource classes in lowercase (`R.color`, `R.dimen`), so these references probably cannot resolve, and that alone stops the file from compiling. The dismiss path also calls `navigator.getFragment()`, casts the result to `ManageRecordingsFragment` and calls `refreshRecordings()`. The navigator's accessor for the fragment on screen is probably `getCurrentFragment()`, which is the name I plan to use.

The fix is to point every reference at the standard generated classes: `R.color.default_text` and `R.dimen.storage_text_size`. I don't want to add aliases or wrapper constants named `Color` or `DimenIds` just to keep the odd spellings working. That would hide the mistake, and the rest of the codebase should use the normal form. The same renaming is needed in the folder details fragment's list insets and in the landscape card presenter's size and hover offsets. That module has a few other references that also need correcting. One is an Rx chain written with unclear operator names, which should read `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Another is a spinner delay that should come from `loadingSpinnerThreshold` rather than `sessionTimeout`. I'll fix those alongside, but the dialog is my focus here.

This work is about names, not behaviour. I am not changing the colour fallback logic, the focused-state colour choice, the `frameOne` focusability reset, or the order of operations in dismissal. The cast on the current fragment still throws if the navigator is not showing `ManageRecordingsFragment`, as the comment warns. That deserves a separate look rather than silent acceptance. I should also check that `textSize` accepts the `Int` from `getDimensionPixelSize` and that the dimension exists in the resource files.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should show the dialog without a themed text colour and confirm that the title and message use `default_text`. It should also dismiss the dialog while a `ManageRecordingsFragment` is current and verify that `refreshRecordings` is called and that `frameOne` is no longer focusable.